When an activity result is dispatched through ActivityResultEventManager, a listener that unregisters itself (or registers another) from inside its onActivityResult callback crashes the app with a ConcurrentModificationException. Listeners need to be able to remove themselves once they have handled a result, without breaking delivery to the others.

notifyOnActivityResultListeners walks sOnActivityResultListenerList with a for-each loop on the caller's thread. The existing comment already admits the problem: if a callback adds or removes a listener, the list changes under the live iterator and the next step throws ConcurrentModificationException. A one-shot listener that removes itself after handling its result is a natural pattern, so this needs fixing rather than documenting. I'll iterate over a new ArrayList copy of the list. A listener can then change the real list freely. The null check and the call signature stay as they are. I'm not switching to CopyOnWriteArrayList here, because the field's declaration and its other users would need checking first. Copying is a cheap, local fix.

Using a snapshot has a consequence. A listener removed during dispatch still gets this round's callback if it had not run yet, and a listener added during dispatch is not called until the next result. I'll say in the comment that the copy makes self-removal possible. The copy does not make the method safe to call from several threads at once, and the comment should not suggest it does. A test should register a listener that removes itself in its callback, plus a second listener. It should then check that notifying does not throw, that both listeners are called once, and that only the second one is called on the next notification.